In the branding page for creating a JetBrains delivery package, the local holding the "Short title:" text is named `label3Content`. The name is meaningless and reads like a leftover placeholder. It should name what the text is for, so the page-building code is easier to read and maintain. Nothing visible should change.

While the page builds its controls, it sets up the title text field with its traverse and verify listeners. It then builds `enableShortTitleCheckbox`, a `TransCheckbox` keyed "enableshorttitle" and bound to `branding`, and sets its text from a local string "Short title:". That local is called `label3Content`. The name hints at a numbered label that no longer matches the control: the string is used as checkbox text, not as a label's content. A reader has to trace the variable's use to learn what it holds.

I'll rename it to `shortTitleLabelText` and keep its value and its only use, the `setText` call on the checkbox. I could inline the literal into `setText`, but a named variable lines up with how the surrounding code is written and keeps the intent clear. The string, the layout data and the control decoration stay as they are, so behaviour does not change. No new test is needed. It is still worth a quick check that the checkbox still shows "Short title:".